The view binding classes in the modesettings module look up their child view ids through a nested ViewIds holder on R instead of the standard R.id entries. The bindings should resolve ids through the normal generated R.id class so they line up with the rest of the Android resource tooling.

Right now SettingBoxBinding imports com.didi.sdk.business.core.modesettings.R.ViewIds and assigns id from ViewIds.iv_dest_icon_default, ViewIds.setBox_tv and ViewIds.settingBox_close_img before each findChildViewById call. Several sibling bindings do the same, some through the import and some spelled R.ViewIds. The lookup order and the labelled missingId block are fine, and they decide which id ends up in the error message, so I leave them alone. The only thing that needs to change is where the id constants come from. Android resource ids normally live in R.id, and ViewIds is not the usual name. Probably it goes away or ends up out of step with the generated R.

I considered keeping the import and just pointing ViewIds somewhere else, but R is already imported, so writing R.id.* is simpler. Then the R.ViewIds import can be dropped. That edit has to go into every binding that uses ViewIds, whether imported or qualified, so I still need to search the module for any other references. A test should bind each layout and confirm that no exception is thrown. It should also remove one child and check that the error message names that first missing view.